The shared helper class `p` in `c.a.f` and its methods `a`, `d`, `f` and `g` have names that say nothing. Call sites such as `p.a(prefs, timestamp, false)` cannot be understood without opening the helper. Give the class and each method a name that describes what it does, with no change in behaviour.

In the documents gallery, the date cell calls `p.a(abPreferences, message.timestamp, false)` for its text and the same call with `true` for its content description. That helper formats the day in the medium form, or in the long form when it is meant to be read aloud. The trouble is that `p.a` is overloaded three ways: one version formats a date, one parses an int and one parses a long. It is also called from payments code, so no reader can tell which one a call means. I rename the class to `Utils` and give each method its own name: `formatDate`, `parseInt`, `parseLong`, `digitsOnly`, `ensureKey` and `formatTimeLeft`. Using distinct names also removes the overloads, so a call can no longer resolve to the wrong one by accident.

This is purely a rename. The bodies stay the same, except that the log prefix "p/d:" is dropped because it named the old identifiers. Every importer of `c.a.f.p` has to move over to the new names, including files I have not opened yet, and I will search for any that remain. A quick test should check that `formatDate` still returns the MEDIUM form by default, returns the LONG form when `forAccessibility` is true, and uses the locale from the settings.